The canvas details fragment and the shared view helper should build against the standard androidx ConstraintLayout, not a ConstraintLayout referenced under the canvas SDK's own package. The fragment also keeps a second nullable binding of its own. It copies it out of the base fragment with a forced cast and clears it by hand in onDestroy, so two references to one view binding can drift apart. The fragment should use only the binding its base class owns. Progress toggling, the error snackbar and canvas drawing must keep working, and must still do nothing quietly once the view is gone.

Right now the fragment imports ConstraintLayout from com.zoho.canvas.androidx.constraintlayout.widget. The view helper that builds the text view also uses ConstraintLayout.LayoutParams from that package. Both should point at androidx.constraintlayout.widget. The usage is the same; only the package changes. I still need to check the rest of the project for other references to the canvas-package path.

The fragment extends BaseFragment<CanvasDetailsviewBinding> but also declares its own `var binding: CanvasDetailsviewBinding?`. During setup it does `binding = _binding!! as CanvasDetailsviewBinding`, and onDestroy sets it back to null. That mirror is redundant. The `!!` throws before the following `if (binding != null)` check can ever matter, and the cast repeats what the generic type already states. The field may also clash with a property the base class declares, which needs a look. Keeping a synced copy is the obvious alternative, but I'd rather delete the field and read `_binding` directly everywhere. That covers the view-model trigger, the `initImageRoot` call when loading finishes with a template, `setProgressVisibility` and `showErrorFeedbackSnackBar`. The setup check then tests `_binding` itself, so it becomes a real guard instead of an assertion.

The edge cases involve lifetime. Until now the fragment's copy lived until onDestroy. After this, nulling depends entirely on when BaseFragment clears `_binding`, probably in onDestroyView. That means callbacks arriving between view destruction and onDestroy now see null and skip their work. That is the intent: `setProgressVisibility` and the snackbar already use safe calls or an early return, and `initImageRoot` goes through `_binding?.`. The skip flag for progress visibility still short-circuits first. The onDestroy cleanup of the canvas SDK keeps running after super.onDestroy.

Many of CallActivity's fields move from private to internal, probably so code elsewhere in the module can reach them. I'll leave that as is here. A test should pin down a few things. The view model is created once the view is set up. The canvas draws when state has loading false and a non-null load. Once the base binding is cleared, `setProgressVisibility` and `showErrorFeedbackSnackBar` return without touching views. The helper-built text view gets androidx ConstraintLayout.LayoutParams.